The MainPagesTest case for user xj01 reaches the 撞单待处理 and 实销审核 to-dos through the home screen's "more" entry. When three to-dos fit on one banner page, the home shows them there with no "more" entry. The test should tap them on the home banner.

Today the test logs in as xj01 and taps 离职分配 in the quick list. It then pauses, clicks yy_bmp_home_fsm_todo_more_layout, and looks for the to-dos in the recycler view of GalnoVexHomeToDoShowActivity. With three to-dos, the home screen probably shows them all on a single banner page and gives no "more" entry. The click then has nothing to act on, and the to-do screen never opens. The same pattern turns up in the order and customer-record tests, so this is a general shift in how the home shows to-dos.

My plan is to take the tap target straight from xj.findViewById(R.id.yy_bmp_home_fsm_todo_banner) and keep the rest of the flow the same. The same todo view still takes the taps for 撞单待处理 and 实销审核. The pause and the next-activity lookup go away, because no to-do screen is opened before those taps. I'll add a short comment explaining why there is no "more" entry. The test should still pin each tap to the right next activity, for example GalnoVexCusReviewCollisionListActivity.